Code across the project calls a null-check helper named Intrinsics. This file imports it from com.ixvonix.lib, a project-local class, instead of the standard Kotlin runtime class. The checks should resolve to the standard library's Intrinsics everywhere, so there is one consistent and maintained source.

This file, which emits the gallery path of a saved picture, imports Intrinsics from com.ixvonix.lib alongside FileUtils, SingleCreate and the other local helpers. Its calls therefore go to a project-local copy. Many classes inside com.ixvonix.lib use the bare name Intrinsics with no import, so it resolves within their own package. To retire the local class, every user has to point at kotlin.jvm.internal.Intrinsics. The other files in that package each gain that import. Here I only swap the import and leave the call sites alone.

The simpler route would be to keep the local class and forward its methods to the runtime. That would still leave two classes with the same name, which is the ambiguity I want to remove. Before deleting the local class, I still need to check whether it has any methods the runtime class lacks. If it does, any call to one of those would fail to compile after the switch.

A test should pin down that this file and the package compile and that null arguments still fail the same way.